Leaving any SmartActivity via back always plays the left-slide-in / right-slide-out exit animation. Some screens need to close without that slide, so subclasses or callers should be able to turn the exit slide off per activity while keeping today's behaviour as the default.

Right now onBackPressed in SmartActivity guards against double handling with backPressed, calls super.onBackPressed(), and then unconditionally calls overridePendingTransition with R.anim.left_slide_in and R.anim.right_slide_out. The whole block sits in a try that swallows exceptions. There is no way for a screen to opt out of that transition, which is the need here. I'll add a per-instance boolean, swipeBackEnabled, defaulting to true so every existing screen keeps its slide, plus a public setter that subclasses or callers can use. When the flag is false I simply skip overridePendingTransition, leaving the default transition in place rather than forcing a zero animation.

The backPressed guard stays untouched, so a second press still does nothing. No other files change, so nothing calls the setter yet; which screens should do so still needs a look. A test should check that back with the default plays the slide pair and that after setSwipeBackEnabled(false) the override is not applied, while the activity still finishes.